The list state observer for the credit card transaction list accepts a nullable UI state and carries a dead branch for null. That does not match how the state is delivered elsewhere. It should take a non-null state, so its signature lines up with the other observers and the null branch goes away.

Today ListStateObserver is a function object over UiState<List<Any>>?. On Idle it shows the loader. Success and Failure hide it, then fill the list or show the error alert. A null state matches a dedicated branch that does nothing, so the loader stays as it was. Other observers in the project are also dropping nullable parameters, for example the recurring-transaction EventObserver and HeaderBinder. That suggests the state source now emits non-null values, so the null case here is probably unreachable.

I'll make both the implemented function type and the invoke parameter non-null, and delete the null branch with its comment. I'll keep the existing else branch, because UiState may have other subtypes. I still need to check that the place where this observer is registered passes a non-null UiState type, or it won't compile. A test should confirm the three states still behave the same: Idle shows the loader, and Success and Failure hide it before rendering the list or the alert.